The generated Wire message classes for the beeline route protos, such as Enter, call helpers that don't exist in the real Wire and Kotlin runtimes. Examples are KClassFactory.create, EqualityUtil.areEqual, CollectionsKt.join and a MessageBuilder return type. Because of this the classes can't compile or link against the actual libraries. I want every message class to use the real Kotlin stdlib, Java and Wire APIs, so the route messages build and behave like ordinary Wire messages.

Enter currently builds its ADAPTER with KClassFactory.create(Enter.class) and compares unknown fields in equals through EqualityUtil.areEqual. Its toString goes through CollectionsKt.join with a trailing 56. newBuilder is declared to return MessageBuilder. The class extends Message, but it does not import com.squareup.wire.Message or okio.ByteString. None of those helper names match what the Wire runtime or kotlin-stdlib provide, and the sibling classes have the same problem under different names: ReflectionUtil, CoreUtils, ObjectChecks, KClassLookup, UnknownFieldSet and WireMessageBuilder. So I'll map each one to the real API instead of adding shim classes, which would only hide the mismatch. The mappings are kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the KClass, and java.util.Objects.equals for the null-tolerant comparison of unknown fields and boxed fields. The builder type becomes com.squareup.wire.Message.Builder, and constructors take okio.ByteString for unknown fields.

For toString, the 56 looks like a default-argument bitmask. I'll call joinToString directly with its documented defaults: limit -1, truncated "...", and a null transform. That keeps output like "Enter{direction=...}". The direction comparison stays `==` because it's an enum.

Every other message file needs the same treatment, including NewName moving to TurnDirection2. A test should check that the adapter's type URL is "type.googleapis.com/beeline.route.v1.Enter". It should also check that equals is false when only the unknown fields differ, that toString uses the braces format, and that newBuilder still throws AssertionError.